The OCRManager factory types its coroutine scope argument as an unclear type, N_2, from kotlinx.coroutines instead of the real CoroutineScope. Readers cannot tell what that parameter is, and callers have to refer to an unclear name. The factory should declare and cast this argument as CoroutineScope, consistent with the intended dependency.

Today OcrManagerFactory imports kotlinx.coroutines.N_2 and uses it in two places. One is the coroutineScope parameter of the static newInstance. The other is the cast applied in get() to the value from the coroutineScope provider. The parameter is already named coroutineScope and goes straight to the OCRManager constructor, so the intended type is plainly CoroutineScope. I will change the import, the newInstance signature and the cast in get() to CoroutineScope. Argument order and the other five dependencies stay as they are. That includes the LocalizationManager that comes from the provider field named preferences.

A nearby factory is also replacing its unclear provider type with javax.inject.Provider. This cleanup fits that. I still need to check that OCRManager's constructor takes a CoroutineScope and that every caller of newInstance passes one. The cast still throws ClassCastException if the provider hands back something else. A test should build the factory with providers that return a real CoroutineScope and the other dependencies, and check that get() returns an OCRManager without a cast failure.